The graduation recording screen compares the recorder's error message against a bare 22 and uses a bare 10083 as the record-permission request code in two places. These values should come from their named definitions, so that they cannot silently drift apart from the recorder or from each other.

Today the error handler set on mRecorder treats a message whose what is 22 as a recording failure. It then shows the record_error toast and calls resolveError. The comment repeats the literal. requestRecordPermission repeats 10083 twice: once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions. Those two must match, or the method is not re-run after permission is granted. If the recorder ever changes its error code, the activity would stop noticing failures without any error. I plan to point the check at MP3Recorder.ERROR_TYPE and use RECORD_PERMISSIONS_CODE for both permission spots.

No other code file changes with this, so I still need to confirm a few things. MP3Recorder.ERROR_TYPE must already exist and equal 22. RECORD_PERMISSIONS_CODE must be reachable from this class and equal 10083. It also has to be a compile-time const, because it is used as an annotation argument. If the values match, behaviour is unchanged. A test should check that a 22 message from the recorder still triggers the error path, and that granting permission re-invokes requestRecordPermission.